Creating a new shopping list, and adding products to an existing list, currently fail in the Retrofit-backed network layer. Both operations error out as not served, so users cannot save products to lists from the app. The Retrofit layer should serve both operations against the backend's shopping-list endpoints, as it already does for fetching lists and list pages.

Today the Retrofit service interface for shopping lists only declares two GETs: the user's lists at s/shopping-lists and one list's page at s/shopping-lists/{listId} with an offset query. In RetrofitNetwork, createShoppingList and addProductsToShoppingList just return Single.error(NotServed(...)). So the cause is simply that neither is wired to any endpoint: RetrofitNetwork stubs them out, and the interface declares nothing for them. I'll add two POSTs to the interface. One goes to s/shopping-lists with a body carrying the list name and optional product ids, and returns the create response DTO. The other goes to s/shopping-lists/{listId}/products with a body of product ids, and returns the lists-state DTO. I'll use @Body and @Path, in the same style as the existing GETs, rather than query parameters, because these are create/mutate calls with arrays.

In RetrofitNetwork I'll build the params from the domain values. The product ids are nullable for create, so I map them with ?.map and pass null through. Then I map the replies with new mappers for the create response and the lists state. The doc comment on the interface needs widening. Tests should check the HTTP method, the paths including the list id, and the serialized body. That covers a null product list on create, and mapping back to the domain types.